Several Robolectric test classes each keep their own private copy of two small helpers: one copies the content server's sample data into a temporary folder so a test can edit it, and one collects the texts under a view. The text collectors have drifted apart. Some skip hidden views, one does not, and they check visibility in different places, so "the screen shows X" can mean slightly different things from one test to the next. I want one shared, clearly named definition of each, used the same way across the menu, settings, walking-routes and start tests.

Today the menu tests define an internal `texts(view)` that returns nothing for any view that is not `isShown`, and otherwise walks a `ViewGroup` depth first, collecting `TextView` texts. The walking-routes and settings tests each have a private `texts` that walks every child and checks `isShown` only on the `TextView` leaf. The start test's private `texts` never checks visibility at all. On top of that, `guideData` in the menu tests and the `dataFolder` helpers in the walking-routes and settings tests all repeat the same `Files.walk` over `ContentServer.sampleData()`, creating directories and copying files into the target.

The duplication is the immediate cost, but the drift matters more. A reader of `waitUntil("the deals") { texts(view).contains(...) }` has to check which `texts` is in scope to know whether hidden rows count. Since `isShown` already considers the ancestors, I expect the two shown-only variants to give the same answer. Pruning at the group just stops descending early. The start test's version really is different, though: it reports hidden texts too, and its assertions probably rely on that. So I cannot merge all three into one function.

I'll put both helpers next to `AppStart`, in the activities test package, which acts as the shared harness. There I'll define two functions with honest names. `texts` returns every text view's text, shown or not, and keeps the start test's meaning. `shownTexts` uses the menu's pruning form. Every caller that meant "what the user sees" moves to `shownTexts`: the menu tests, `View.tap`'s error message, the walking-routes card lookups, and the settings checks, including the one on `main.window.decorView`. I considered keeping the menu's internal `texts` and importing it elsewhere. But that would leave a function with a generic name and shown-only behaviour in one package while another `texts` means "everything", which is exactly the confusion I want gone. The sample-data copy becomes `copySampleData(dir)`. It returns the directory, so `dataFolder` and `guideData` can call it and go on editing the JSON under `dir`.

A few edge cases. For the leaf-checking variants, the behaviour should match `shownTexts`, because a leaf inside a hidden group is itself not shown. The settings test's `assertFalse(...contains(switch_environments))` depends on hidden views being excluded, and `shownTexts` keeps that. A root view that is not attached or not visible now yields an empty list rather than a walk. That matches the old menu behaviour, and I believe it also matches the leaf check, since `isShown` fails in both cases. The copy still throws if a target file already exists, because `Files.copy` is called without a replace option. The callers all pass a fresh temporary folder or the `dir` they were handed, so that stays as before.

Beyond the new imports in each file, I need to drop the private `texts` from the walking-routes, settings and start tests, and add a `Files` import where the helpers now live. Some `ViewGroup`, `TextView`, `Files` or `ContentServer` imports in the edited tests may now be unused. `View.tap` in the menu file still needs `ViewGroup` and `TextView`, and `guideData` still reads files, but the others deserve a look. Other test files may carry the same copies and should probably be switched too.

As for tests, this is a test-only refactor, so the existing suites are the check. Every menu, settings and walking-routes assertion should pass unchanged, and so should the start test using the unfiltered `texts`. In particular, the chips assertion that expects exactly "All", "indoor", "outdoor", and the assertion that "Hafenrundfahrt" is absent, both pin down that hidden texts stay out of `shownTexts`.